When a user picks a song from the online music library, the music model keeps only copied fields like singer, duration and cover. The original server music object, including its owner, is lost. Screens that need the music's owner or full details cannot reach them.

Today MusicModel holds flattened copies of a server music's fields: id, singer, duration, cover thumb, type, and a local duration string. ChooseMusicUtils builds each model by copying getAuthor, getDuration and getCoverThumb from the server Music and then drops the source. Anything else on Music, notably its owner, is gone once the user picks a track. Copying yet more fields one by one would keep growing this class. So I'll keep a reference to the whole Music in a new field with a getter and setter, and have ChooseMusicUtils set it during conversion. Music is probably Serializable, which MusicModel needs since it implements Serializable, but that needs a check.

Local music has no server object, so the field stays null there and callers must null-check. clone() probably copies the reference shallowly; sharing one Music object should be fine, but I'll confirm. A test should convert a list of Music and assert each model's getMusic() returns the source object, and that local models return null.